SurfaceUpdater no longer matches the rendering host contract it implements. The DirtyRect and Renderable types now live in the host package, and the interface callbacks and CanvasRenderer entry points have been renamed. As a result the surface view fails to compile and drops out of the frame and trackball pipeline. It needs to implement the current Renderable contract and forward drawing and trackball input to the current CanvasRenderer API. Redraw on attach and on surface change, and the idle/frame reporting, must keep working as before.

SurfaceUpdater is a SurfaceView that implements Renderable, currently imported from com.yc.framework.render along with DirtyRect. Its render(DirtyRect) method returns early unless surfaceReady and attached are both true. When it does draw, it clears the idle flag and locks the holder's canvas. The clip is either a new Rect built from the dirty rect's edges or the alternative branch when the rect is absent. It then calls CanvasRenderer.paint and posts the canvas. isIdle returns the idle flag, getFrame returns the frame bitmap, and onTrackballEvent hands off to CanvasRenderer.onTrackball. onAttachedToWindow and surfaceChanged both trigger a full redraw through render(null).

The host abstractions have moved. DirtyRect and Renderable now live in com.yc.framework.host, next to HostContext and InputCallback, and the interface methods are renamed. Other callers already use the new CanvasRenderer vocabulary, such as addKeyHandler and recycle. So I only rename here: render becomes onRectChanged, isIdle becomes isReady, and getFrame becomes getBitmap. The paint call becomes dispatchDraw and the trackball call becomes dispatchMotionEvent. I keep the method bodies identical. isReady still returns idle, even though the new name suggests a different meaning. Whether anything downstream reads that value with the new meaning still needs a look, but I won't change behaviour in a rename. The internal redraw calls in onAttachedToWindow and surfaceChanged must switch to onRectChanged(null), or they would point at a method that no longer exists.

Edge cases stay as they are. A null rect still means a full redraw, and drawing is still skipped before the surface exists or while detached. Any other code that still calls render, isIdle or getFrame on a Renderable probably needs updating in the same sweep. A test should check three things: onRectChanged(null) after attach and surface creation reaches CanvasRenderer.dispatchDraw, nothing is drawn when the surface isn't ready, and trackball events are routed to dispatchMotionEvent.